Chat attachments cannot be stored locally unless they already have a download status. Attachments that arrive from the server, or are created on this device before any download starts, have no meaningful status yet. Today the local database requires one, so saving such an attachment fails, or code has to invent a status it does not have. An attachment should be storable and readable with no status, and the status should stay empty until a download actually sets it. That way the timeline shows these attachments without errors.

In the database setup, the `attachment` table declares `status` as TEXT NOT NULL. The DAO matches that. `insertAttachment` writes `attachment.status.name`, and when `full` builds an event it reads the column with `ChatAttachmentStatus.valueOf(it.text("status")!!)`. So every layer assumes a status is always present. The API model has no status field: `ChatAttachmentApi` carries id, name, url, size and so on. The status is purely local, and `ChatAttachmentStatus` only has Downloading, Failed and Finished. Nothing there means "not started", so a freshly received attachment has no honest value.

I'm dropping NOT NULL from `status` in the create statement. The insert will write `status?.name`, and the read will map `it.text("status")` through `ChatAttachmentStatus::valueOf` only when it is non-null. Adding a "None" enum value would also work, but it would leak a fake state into every `when` over the enum. A nullable column says what is really true: nothing has happened yet. `AttachmentDB.status` has to become nullable for this, and callers that branch on it probably need a look so they treat null as "not downloaded".

The create statement uses IF NOT EXISTS, so it does not alter a table that already exists on a device. I still need to check how the schema version, identity hash and any migration handle the column change. A test should insert an attachment with a null status and read it back through `getEventWithAuthor` as null. It should also confirm that a Finished status still round-trips unchanged.